When the user's profile picture upload succeeds, only the code that started the upload hears about it. Other screens, such as the user's own profile, keep showing the old picture until reloaded. Any interested screen should learn of the change and refresh. Badge activation likewise needs announcing.

Today the profile_pictures request in AppServices only hands its success flag to the optional callback. That callback serves the caller alone. Anything else that displays profile data has no way to know the platform accepted a change. The app already routes cross-screen notices through EventBus, and MyProfileFragment posts navigation on it. So I will declare a profile-updated event class next to LogoutEvent and post it from the request's callback. Threading the existing callback through to every screen would couple them needlessly. I post only when success is true, and I do it before invoking the callback. A null callback still skips the call as before. I also declare a badge-activated event class there, but where it gets posted still needs a look.

Listeners have to subscribe. MyProfileFragment probably should react by calling refreshAdapter. A test should check three things. A successful upload posts exactly one profile-updated event. A failed upload posts none. The callback still receives the result, and a null callback causes no error.